The colour-math code has misleading leftovers. The XYZ-to-Lab conversion calls its chroma components u and v, which suggests CIELUV when the values are a* and b*. The static initialiser also computes several Bradford adaptation matrices and throws them away, leaving one that is kept. The code should say what it does, so readers and future refactors aren't misled, and results must not change.

The Lab conversion computes L from fY, then 500·(fX−fY) and 200·(fY−fZ), stored in locals named u and v. Those are the CIELAB a* and b* formulas, not CIELUV's u* and v*, so anyone reading the code or comparing it with the deltaE2000 code could be confused. I'll rename them aStar and bStar. The returned array keeps the same order and values.

In the static block, adaptationBetween is called for many illuminant pairs (D65/D50, D50/D55, illuminant A, D93, whiteFromChromaticity), but only the D55→D65 result is assigned to bradfordD55ToD65. The rest are discarded. They are dead work unless adaptationBetween has side effects, such as caching or filling a field, so I still need to check its body before deleting them. If it is pure, removing the calls leaves bradfordD55ToD65, rgbToXyzMatrix and xyzToRgbMatrix exactly as before. The existing comment about ordering relative to bradfordInverse still applies. The related renames in the measurer classes (readXyz, resetWhiteBalance, measureReference) go along for clarity. A test should pin Lab output for a known XYZ, such as the D65 white giving L near 100 with a* and b* near 0, and check that bradfordD55ToD65 is unchanged.